The location search modal in the booking header records nothing about how its searches turn out. The newer search screen already reports how many autocomplete results come back and the status of each geocoded address. The modal should report the same events, with the same names and values, so analytics can compare the two screens.

AnalyticsManager has a public log for a ready-made AnalyticsEvent and logEvent for a name plus a raw Bundle. It also has a private send that builds a Bundle from key/value pairs. Nothing gives the search screens one shared way to report a result count or a geocode status, so each caller would have to rebuild the event name, key and value format by hand. Those strings would drift from what the newer screen sends. I'll add two small wrappers over send. One takes the count as an Int. The other takes any Enum<*>, so the manager doesn't depend on one geocoding status type. It sends the enum name lowercased with Locale.US, so a device locale such as Turkish can't change the value.

I still need to check that send's when branch handles an Int and a String correctly. The modal presenter's autocomplete success and failure paths, now wrapped in observer objects, need to call these wrappers. A test should pin down the event names, the keys and the exact lowercased value, including when the default locale is Turkish.